The notifications screen has three problems. When loading notifications fails and nothing is cached, a toast appears but the progress bar spins forever and there is no way to retry. Entries in the header menu, such as "Chat", pile up as duplicates each time the header is set up again. One kind of server error response leaves a progress dialog stuck on screen. All three should be fixed.

On failure, the handler branch for msg.arg2 == 4 stops the swipe refresh and shows a toast, then returns. If Cache.allNotificationsList is empty, the list is probably still hidden behind the progress bar, so the user is stuck. I'll call refreshNotificationList(true) in that case only. I expect it to bring up the empty list, which can then be pulled to retry, and I should check that it really hides the progress bar. If the cache already has items, the list is on screen and should stay as it is, so I won't touch it. In the non-notifications header branch, entries are appended to headerMenuItems whenever setWhatsNewIcon returns true and never cleared, so I'll clear the list before rebuilding it.

In the error switch on resDataType, no case handles 592, so the progress dialog opened for that request is never dismissed. I'll add a case for 592 that calls ProgressDialogHandler.dismiss with tag "3". I'm assuming that tag matches the one used when the request starts, and I still need to confirm that. Tests should cover three things. A failure with an empty cache should show the list and be retryable. A failure with a non-empty cache should leave the list alone. Setting up the header twice should produce one "Chat" entry.